The permission screens still read their arguments through the generic navArgs delegate and get their navigation through the CoreUtils helper. They should use the felis navigation lookup and read arguments straight from the fragment's bundle, so that results and dismissal keep working the same way.

Right now PermissionDialogFragment gets its args from navArgs() and, in onCreate, presets result 2 through CoreUtils.getNavigation(this). That value is the same one the cancel button reports, so a dialog closed without a click still yields it. I want the fragment to stop depending on the CoreUtils entry point and on the navArgs delegate. Instead it should call the findNavigation extension from com.ixtenix.felis.navigation and build PermissionDialogFragmentArgs.fromBundle(requireArguments()) lazily. Reading the bundle lazily keeps access safe until the arguments are attached, just as the delegate did. The preset of 2 stays as it is.

The same swap applies to SystemPermissionFragment. DialogButtonClickListener also has to call fragment.findNavigation() rather than getNavigation, and I'm making it internal. A test should check two things: a dialog dismissed without a click reports 2, and a button click reports its requestCode.